Reading from or writing to the SD card leaves a file stream open whenever the read or write throws, because the stream is closed only on the success path. Repeated failures can leak file handles and leave files locked or incompletely written. The stream should always be closed, whether the operation succeeds or fails.

Right now the read path in SDCardAccessManager opens a FileInputStream, does a single fis.read into byteBuffer, and calls fis.close() at the end of the try block. The write path creates a FileOutputStream inside the try, writes dataArray from offset for length bytes, flushes and then closes. If read, write or flush throws an IOException, the catch only prints the stack trace and the close call never runs. The stream is then left for the garbage collector to close, probably at some unpredictable later point. I am keeping the single read and the existing catch blocks exactly as they are. The only change is that closing moves into a finally block that checks for null and catches its own IOException. That way a failure in close does not replace the original error and does not change returnBufferLength or returnCode.

For the write path I have to declare fos outside the try so finally can reach it. I would prefer try-with-resources, but I am probably matching the Java level the rest of the project targets. The ZIP reader has the same pattern and gets the same fix, and other places that use streams still need a look. A test should pin down that close is called when read or write throws. It should also check that returnCode stays false on failure and that a close failure does not turn a successful write into a failed one.